ItemSortPhotoBinding and the other binding classes in com.taldevo.databinding depend on helpers with unclear names, U.a_2 and U.b_2. Because of this the bindings can't be used where standard AndroidX ViewBinding types are expected, and the code is hard to read. These classes should use the standard view-binding types. Their lookup and error behaviour must stay exactly the same.

ItemSortPhotoBinding currently implements the interface a_2 and looks up its single child, ivRoot, through b_2.a(view, R.id.ivRoot). If that lookup returns null, bind reports the missing view by its resource name. Otherwise it casts the root to LinearLayout and builds the binding. getRoot returns that LinearLayout and is marked as an override of a_2. The contract a_2 provides, a getRoot accessor, and the lookup b_2.a performs are what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById already provide. Nothing suggests extra behaviour, so I'll switch to those directly and not keep a wrapper around the unclear names.

The null check, the LinearLayout cast and the error path stay as they are. Only the imports, the implemented interface, the lookup call and the override comment change. The same edit has to go into every binding in the package that uses these helpers, such as ItemStickerBinding, ItemCropBinding and ItemHomePhotoBinding. After that I should check whether anything else still refers to the U package. A test should check two things. Binding a layout that contains ivRoot must return the same ImageView. A root with ivRoot missing must still throw with the ivRoot name.